The people client's configuration type is called SyncSettings2, but it has nothing to do with syncing. It is the per-client autocomplete configuration. The misleading name confuses anyone reading DeviceContactsSource, PeopleClient and the query code. It should have a name that says what it is, used the same way everywhere.

DeviceContactsSource stores a SyncSettings2 in its settings field and takes one in its constructor. It reads getContactTargets() from it to fill requestedFields. The same type is passed through PeopleClient, PeopleClientBuilder, QueryContext, ContactMatcher, CacheKey2, EventFactory and the config helpers such as WalletConfigs and MapsSharingConfigs. In every one of these it is clearly the client configuration, not sync state. I'm renaming the type to PeopleClientConfig rather than adding a wrapper or alias. With an alias, both names would stay in use, and the one reading "sync" would keep misleading readers.

This is a type rename only. Field names, parameter order and method calls like getContactTargets(), usePlusPrefix() and builder() keep their names. The builder type, SyncSettingsBuilder, stays as it is for now. Every reference has to move together, so I still need to check the files I haven't touched yet. No behaviour changes. A passing build, plus the existing tests that construct DeviceContactsSource and sessions, should be enough to confirm it.